Live channel rows in the list sometimes show the wrong program. When a row is scrolled away and reused for another channel, a slow EPG response for the old channel can still arrive and overwrite the new row's title and progress. Stale results should be ignored.

Right now `bindLive` sets `boundStream` on the holder and then calls `ShortEpgLoader.loadShortEpg` with an `EpgCallback` that holds only the holder. When the response comes back, `onEpgLoaded` writes the program name and progress into whatever stream the holder shows at that moment. With recycled view holders, that can be a different stream. So the answer for channel A ends up on channel B's row. The callback has no way to know the binding changed.

The simplest fix is to give the callback the stream it was made for. At the top of `onEpgLoaded` it compares that stream by reference with `holder.boundStream` and returns early if they differ. To allow this, `boundStream` on `LiveViewHolder` loses its private modifier, and the call in `bindLive` passes `streamModel` along.

I prefer the reference check over comparing stream ids. If the same stream object is bound again, its result is still fine to use. I also prefer it to cancelling requests, since the loader probably has no cancel hook; that still needs a look.

A test should bind stream A, then rebind the holder to stream B, then deliver A's result. B's views must stay unchanged, and a result for B must still apply.